In a two-player match, when the last black is potted on a frame level with the scores tied, no winner is decided and a message appears. Play then carries on without a black ball on the table. The black should be back on its spot so the deciding frame can still be played.

The frame-end check runs when level is 7, levelIndex is past 2, and the shot pocketed something, fouled or missed. When the two playerScores differ, a winner is chosen and the game is saved. When they are equal, the code only clears allowedMask and opens a ScrollingTextPanel with resource text 103. A comment there says a tied score clears allowedMask and shows a message instead. That probably means the black, type 7, is not put back by the earlier pass, so the ball simply disappears. I'm fixing it inside the tie branch rather than reordering or changing that earlier loop, because the loop's conditions serve the other outcomes and I don't want to disturb them.

In the tie branch, if bit 7 of pocketedMask is set, I look for the first slot whose ballTypes entry is -1. I set that slot's type to 7 and its position to spriteBounds[14] and [15], then stop. If there is no free slot, nothing is placed. A test should pot the last black with the scores tied. It should check that gameWins is unchanged, that the black sits in its slot, and that its Y position matches spriteBounds[15].